Several Swing test classes each carry their own private copy of the same recursive component-search helpers, and the copies differ only in names. Tests should share one version of that lookup, so a fix or change to it happens in one place and the classes cannot drift apart.

In PreferencesTest, findAll walks root.getComponents() depth first. It collects every component that is an instance of the type and recurses into any Container. find returns the first match, or null when there is none. TaskEditorTest and ExportTest hold near-identical copies, and ExportTest names its copy all. The shared SwingTesting class already drives the Swing thread, so it is the natural home. I move findAll there with the same depth-first order, so callers that index into the list still get the same elements. I delete the local copies rather than keep thin wrappers. Wrappers would leave the duplication in place.

Here, java.util.ArrayList becomes unused and goes. List and Calendar are still imported. I need to confirm that PreferencesTest statically imports find and findAll from SwingTesting, probably with a wildcard as TaskItemJobsTest does. I also need to confirm that the shared find keeps the null-when-absent contract. The existing preference tests should keep passing unchanged, which pins down that lookup order and the null result are the same as before.